The shared singleton that holds the current text and web translation styles, the text AI model, the custom and common dictionaries and the style-editing selection is named as if it held only translation settings. It actually holds per-session app state: the user loader resets the AI model for non-VIP users, and the style editor clears the selection whenever it closes. The name misleads anyone reading or extending the code. It should be renamed to something that describes session-wide state, with every caller updated. Behaviour, requests and tracking payloads must stay exactly the same.

In this file, `Translator` reaches for the singleton in several `translate` overloads. Each one reads `getTextCustomDict()` and `getTextCommonDict()` and passes their `getNameRequest()` values on. The overload that takes `useStyle` falls back to an empty string when a dictionary is null. The core request builder also checks `getTextStyle()`. When the style flag is on and a text style exists, it sets `use_llm` to true and puts the style's `get_id()` under `style`. None of this logic is at fault. The only problem is that the type these methods depend on is named after a narrower idea than what it holds. Other classes treat it as general session state: `UserLoader` nulls the text AI model, `EditStyleActivity` calls `clearSelectedState()` in several places, and `DataTrackingUtil` reads both the text and web styles.

I'm doing a straight rename and not keeping the old name as a forwarding alias or a deprecated wrapper. Two names for one singleton would keep the confusion alive. Java callers already go through `Companion.getInstance()`, so only the type name in imports, declarations and static calls has to change. I'll keep the local variable `translationSettings` in `Translator` as it is, so the edit stays mechanical and easy to check. Renaming the local could come later.

The Kotlin class declaration itself has to change, along with every Java file that imports or calls it: `DataTrackingUtil`, `TranslateDelegate`, `EditStyleActivity`, `UserLoader`, `TranslationViewModel2`, `FavoriteEditPopup`, and probably more that a project-wide search should turn up. Reflection-based or string references to the old name, if any exist, still need a look. The first check is that the project compiles with no leftover references. Beyond that, a test should confirm that the request body still carries `use_llm` and the style id only when the style flag is set and a text style exists. It should also confirm that null dictionaries still produce empty dictionary names in the `useStyle` overload.